The view binding classes call the child-lookup helper as `ViewBindings.a`, and most of them never implement the `ViewBinding` root accessor, or implement it under an unclear name. Each binding needs to look up children through the readable `findChildViewById` API and expose its root view through `getRoot()`. That way callers can use any binding through the interface and the classes stay readable.

Right now `LayoutToolbarWithCloseActionBinding.bind` looks up `close_button` and `title_text` through `ViewBindings.a`. When a lookup returns null it breaks out of the `missingId` block, and the code then throws a NullPointerException that names the resource. The class declares `implements ViewBinding` but has no `getRoot()`, so the interface contract is not met. The other bindings show the same pattern: `CheckboxAndTextEpoxyBinding`, `CmsToolbarBinding` and `SelectedOfferFilterBinding` lack the accessor, and `ReportProblemLayoutBinding` exposes it as `b()`.

My plan is to switch every lookup to `ViewBindings.findChildViewById` and leave the null checks and error messages as they are. I'll also add a `getRoot()` that returns the typed root, which is a `RelativeLayout` here. I'm not writing a wrapper or alias around `a`, because that would keep the unclear name alive.

The rest of the bindings need the same treatment. Call sites that use `b()` probably have to be renamed as well, and that still needs a check. A test should confirm two things: `getRoot()` returns the exact view that was bound, and a missing child still throws with the resource name.